The work wall test covers listing other children's works and opening a work's detail. It does not check what that detail screen shows for a picture work. When a child hands in a picture the way the upload screens do, the detail should show that picture in its banner, and the video player should not appear over it. Today nothing guards this, so a regression that left the picture blank or put a stray player on top would go unnoticed. The test should save the work in the upload screens' format and confirm the picture is visible with no player.

Right now the test in WorkWallTest saves a LitTeacherRecord for Ann. Its sixth field is an empty string, and the picture path "work/1.png" appears only as the fourth argument. The test then signs in as Mia, opens the wall, taps the other child's work and checks that the WorksWall passed to WorkDetailActivity carries "work/1.png" as its pic URL. It never looks at what the detail screen shows. An empty sixth field also probably isn't what a real upload sends, so the detail screen would not be exercised on realistic data.

I'll fill that field with "pic:work/1.png", the form I believe the upload screens hand in for a picture work. That way the record is a real picture work. I'm inferring the format, so I still need to confirm it against the upload screen code.

After the existing intent assertion, I'll look up the BannerViewPager with id banners. I'll wait with app.until until four things are true: its adapter is set, the adapter's data holds exactly one item, the banner has a height above zero, and it is shown. Then I'll assert that jzvdStd, the video player view, is not shown.

Waiting for a positive height matters. An adapter with data but zero height would still look blank to a user. Checking for exactly one item catches a banner that shows duplicates or misreads the field. Asserting that the player is hidden, instead of just not checking it, pins down that a picture work never gets a player over it. The class comment gets a short clause about the picture detail, and I need imports for BannerViewPager and assertFalse.

If the detail code fails any of these checks, it needs fixing. That's probably how it turns the prefixed value into banner data and how it decides whether to show the player.